The nearby-bus fragment still calls its helpers with nullable values and an older toast form, out of step with the clearer helper names the surrounding screens now use. It should pass a definite right-hand item, show the "no buses in radius" toast, and hold a bus-type array with no null entries.

Today the fragment passes `binding.rightItem?.item` to the item lookup, so a missing right item silently becomes null. It calls `showToast(it, ...)` as a free function, and assigns the bus-type lookup's result to `busTypes` as is, even though that result probably has nullable elements. I want the right item asserted with `!!`, like `leftItem` beside it. The toast becomes `it.showToast(...)`, which presumably needs the helper to exist as an extension; I still need to check that. The type-list result goes through `?.requireNoNulls()`, so a null result still falls through as the comment says, while a non-null array is narrowed to non-null elements.

The edge cases change behaviour. A null `rightItem` now throws instead of passing null. Any null element in the type array now throws `IllegalArgumentException` instead of reaching the adapter. A test should pin down that an empty item list shows the toast and yields `arrayOf("전체")`, that a null list still asks for types, and that a null type-list result stays null.